The Compose continuation classes such as SectionContent still use the app's own callback interfaces (ActionCallback, ActionCallback2, ChoiceCallbackSource) and an app-local Unit. The screens they call, like UiHelpers.TaskSection and ScreensKt.ScaffoldWithTitle, probably expect the standard Kotlin function types and kotlin.Unit. At each of those calls the passed value is cast to the old interface types, so plain Kotlin lambdas coming from the Kotlin side probably don't fit. I want these classes to use the standard Kotlin function types throughout, so they interoperate with Kotlin code without wrappers. Behaviour and argument order must stay exactly as they are.

SectionContent implements ChoiceCallbackSource and dispatches on a kind value in invoke. Kinds 0 and 1 call UiHelpers.TaskSection, casting options to ActionCallback2. The default branch calls ScreensKt.ScaffoldWithTitle, casting handler to ActionCallback, tasks to NavController, dueDate to String and options to ComposableLambda. The problem is the type vocabulary, not the control flow. The callees and the lambdas handed to them probably use kotlin.jvm.functions, so casting to the app's own interfaces either fails or forces adapters.

My plan is to swap types one for one: ChoiceCallbackSource becomes Function2, ActionCallback2 becomes Function1, ActionCallback becomes Function0, and app.common.Unit becomes kotlin.Unit. I'm mapping by arity, not by name. ChoiceCallbackSource is the two-argument invoke, ActionCallback2 takes one argument, and ActionCallback takes none. I'll confirm that against the old interface definitions before relying on it. A wrapper adapting Kotlin functions to the old interfaces would also work, but it would spread indirection across every continuation class, and the sibling classes (NoticeActionContinuation, CampActionContinuation, AdminActionContinuation) are moving the same way. The fields and casts stay where they are, and only the target types change. In particular, the default branch still throws ClassCastException on mismatched arguments, so its comment needs to say Function0 instead of ActionCallback. I'll leave the app.common.Callback field type for options unchanged.

Other things that need a look:
- The old app.functions interfaces and app.common/app.lang Unit may become unused once every continuation class moves.
- Every construction site must now pass real Function instances.
- The TaskSection and ScaffoldWithTitle signatures must really take Function1 and Function0.

A test should render each kind with Kotlin lambdas and check that TaskSection receives the options callback and ScaffoldWithTitle receives the handler. It should also check that invoking them reaches the expected code. The default branch should still reject wrongly typed arguments.